The wallpaper worker reads its "apply to all screens" preference with a hand-typed string key. Elsewhere the app reads and writes cache keys as scattered literals. A typo in any one copy would silently break the setting. Keys should be defined once and shared, so reads and writes always agree.

Right now WallPaperWorker calls getBoolanValue on CacheUtils with the literal "KEY_WALLPAPER_ALL" and a default of true. The same key is presumably written wherever the user sets the option. If the two spellings ever drift apart, the worker always falls back to true, and nothing reports it. The fix is to reference a named constant on CacheUtils, so the compiler ties the reader and the writer together. The favorites keys in SlideShowActivity get the same treatment through a shared Constant class. I keep the default and the value passed to setWallpaper unchanged. While I'm in this method I also rename stringValue to imagesJson, because the variable holds the serialized WallPaperData.

The constant's value has to stay exactly "KEY_WALLPAPER_ALL". Otherwise preferences users have already saved would stop being read. Every other site that writes this key still needs a look, so they all switch to the constant too. A test should store false under the constant, then check that the worker reads false, and that it reads true when nothing is stored.